In the transit card wallet, a command whose screen closes before the watch answers gets its answer late. That late answer is taken as the reply to the wallet's next command, so every later answer runs one command behind. The next command should ignore stale replies, and the removal test's comment should describe that.

The card removal test waits on the success screen until the watch has received the removal's closing command (isRemovalClose on the last CMD_SET_NFC_OPERATE_CODE). It then idles 1000 ms and clicks btn_complete. The test's comment describes the late answer as a hazard: it would be taken for the wallet's next answer and shift every later one. That is the fault being fixed. SetNfcCmdEvent now returns early when a reply's operate code differs from its own nfcOperateCode, because such a reply belongs to an earlier command.

The test steps stay the same. They still let the close answer arrive late while the user reads the screen, which is exactly what the filter must handle. Only the comment changes, so it describes late answers that the next command lets pass rather than current misbehaviour. The check compares only the operate code, so I should check whether two pending commands can share one. The test should show that the command after btn_complete gets its own answer, not the stale close reply.